The Menu row no longer builds against the current text renderer. TextRenderer offers drawString, in a form that takes the font id first and one that uses the current font, but Menu still calls a drawText method in its label, line and scrolling-line paths. Menu's doc comments name the old method too. A public boolean on Menu also goes by a name that the code using it probably no longer matches. Menu should compile again and draw exactly as before, with its comments naming the right renderer call, so the menus can be built and tested.

Right now Menu.paint draws text through TextRenderer.drawText in four places. The first draws the highlighted label with iconWidth(b5, true) as the font and anchor 20. The second and third draw each visible line at i7 with the computed anchor, one when NameList.currentMenu is null and one when the row does not overflow. The fourth draws a selected, enabled, overflowing line clipped and shifted left by scrollTick. The TextRenderer in the project has no drawText. Its six-argument entry point is drawString(int font, Graphics g, String text, int x, int y, int anchor). That has the same argument order Menu already uses, so each call is a one-for-one rename with every argument unchanged.

I could instead add a drawText alias inside TextRenderer and leave Menu alone. I would rather keep a single name for one operation. The class comment and the Javadoc on the frame-to-font helper both say the value goes to the renderer "as its first argument", so renaming keeps those comments true once I swap the method name in them. An alias would leave two names that callers could mix.

The overloads need one check. TextRenderer also has a five-argument drawString(Graphics, String, int, int, int) that draws with the current font. Every call in Menu passes an int font first and six arguments in all, so each one resolves to the explicit-font version. The colour that the renderer sets from colors[font] therefore still follows the value iconWidth chooses. Nothing about scrollTick, the clip rectangle, the 196 start x of the scrolling line or the lineHeight(4) step changes.

The boolean field marked also gets renamed, to flagD. The name says little, but the code that sets or reads this row flag probably uses it now. Before I finish I still need to search the project for every remaining reference to Menu.marked and update it, since a leftover would fail just like drawText does. The same goes for any other caller of TextRenderer.drawText outside Menu. Those are probably in other files that change with this one and need checking.

A test should first confirm that Menu compiles against TextRenderer. It should then pin down behaviour. A painted row should draw its label with the font from iconWidth(b5, true) at x plus textOffset. Lines should draw with the anchor computed in paint. An overflowing selected line should start at 196 minus scrollTick, and scrollTick should wrap to 0 once it reaches twice the first line's measured width minus 5. Running the same frame numbers before and after should give identical font ids and coordinates.